The blacklist add and remove handlers in the stash settings screen each keep a local copy of the global config reference only to call save on it once. This is noise. The handlers should read more directly, with exactly the same behaviour when entries are added, removed or saved.

Right now both the handler that adds a blacklist entry and removeBlacklistEntry assign StashMod.CONFIG to a local StashConfig variable. Its only use is a single call to save() after the blacklist of activeProfile() changes. The local adds nothing. It is read once, and the profile is already reached through activeProfile(), not through that variable. I want to call StashMod.CONFIG.save() inline and drop the locals. This matches the same cleanup elsewhere, where a one-use result variable is being folded into its return.

Behaviour should not change. In the add path, save still runs only when the entry is not already in the blacklist. Removal still saves every time. blacklistStatus is still cleared and method_41843 still runs in both paths. One subtlety is that reading StashMod.CONFIG later could in principle return a different object if something reassigns it in between. Nothing in these short methods does that, so this is probably moot. With the local gone, the StashConfig import may no longer be needed in this file, and that still needs a look. Tests should confirm that a new entry is added and saved, a duplicate is neither added nor saved, and removal saves.